Paged lists built on the base library's list screen have no pull-to-refresh header or load-more footer configured by default. Pulling down or scrolling to the end shows no indicator. Every app built on the base Application should get a standard header and footer automatically, without each screen setting them up.

Today `BaseApplication.onCreate` only stores `instance` for code that has no Context. Nothing tells SmartRefreshLayout which header or footer to create. BRV's PageRefreshLayout, which list screens like `BaseListActivity` probably build on, is a SmartRefreshLayout, so without a default creator those pulls have no visible indicator. The library supports this through global default creators. Setting them once in the Application covers every refresh layout in the app, and subclasses such as MApplication inherit it as long as they call super. That beats adding a header to each layout XML or to the list base class. I'll use the stock `ClassicsHeader` and `ClassicsFooter`. The creators must be registered before any refresh layout is inflated, and onCreate is early enough.

A Robolectric test running under `BaseApplication`, such as a paged numbers list loading ten items a page, should be able to drive refresh and load-more and see the load count and items advance. I also need to confirm the header and footer modules are declared as dependencies of the base library.